When a network request fails in the app, the progress dialog just disappears and the user gets no feedback. Across the registration screen and the other request-driven screens, a failed request should tell the user it failed, so they don't think the app silently ignored them.

In RegistrationActivity, both Retrofit callbacks handle onFailure by calling Utilities.dismissProgressDialod(dialog) and nothing more. The first one loads the categories. On failure the spinner keeps no adapter, and submit's category check stops the form, but the user never learns why. The same silent pattern repeats in the login, home, news, profile, team-member, product-list, Q&A, complaint-history and create-user screens and in MembertAdapter. So the fix belongs in every onFailure, not just here.

I'll keep the existing dismiss and add a Utilities.showToast call using a shared string resource, request_failed, which needs to exist in strings.xml. I'm not building a retry flow or a per-screen message, because a toast is already the helper these classes have. In the adapter, getResources() must come from context. I'll update the comment about the category spinner. A test should force onFailure and check that the dialog is dismissed and the toast appears.